The group picker composable resolves and types its view model as SearchState, but the picker's state and its showSelectedGroupPickerDialog action belong to PhotoViewModel. So the screen is wired to the wrong class. Opening the selected-group picker should resolve the PhotoViewModel from the Koin scope and call its showSelectedGroupPickerDialog method. That keeps the dialog trigger and the group selection working against the same view model instance that the rest of the photo flow uses.

Right now GroupPickerKt takes a SearchState viewModel parameter. When no value is passed, it resolves SearchState through resolveViewModel with the owner's store, the default extras and the current Koin scope. It then remembers a SearchLambda that references SearchState.showSelectedGroupPickerDialog. The callback in ForegroundServiceCallback, which casts to SearchState and launches selectGroup, is also being retyped to PhotoViewModel. So the owning class is really PhotoViewModel. I'll change the parameter type, the local actualViewModel, the resolveViewModel class and the cast to PhotoViewModel.

For the remembered callback, I'll use LambdaTask with the same arity 0, method name, signature string and flags, keeping selector 24. LambdaTask's case 24 is being changed to cast its argument to PhotoViewModel and launch in its viewModelScope. That lines up with what the picker needs, so I don't need to add a new adapter class. The dirty-flag and defaults logic stays as it is. The remember slot still caches a single lambda. Callers that pass a SearchState explicitly probably need checking, along with Koin, which must have a viewModel binding for PhotoViewModel.

A test should open the picker without an explicit view model and check two things. The resolved instance should be the PhotoViewModel from the owner's store. Tapping the trigger should call showSelectedGroupPickerDialog on that same instance.